When the user-conversations request returns a response with no body, the chat list's end-of-refresh handling never runs, so the page refresh is probably never marked finished. When a response arrives after the fragment has left its activity, its body is never closed. Both should be handled.

In `onResponse` of the `getUserConversations` callback, the whole `try` block sits behind one condition: `response.body() != null && isAdded() && !isDetached()`. When that condition is false, nothing happens. So a response with no body skips the `finally` block, which is where `profilePageListener.onPageRefresh()` gets called. The refresh state is probably left hanging. A response that arrives after the fragment is detached is also dropped without its `ResponseBody` being closed. That probably keeps the underlying connection held.

I'll split the two checks. The outer condition will test only `isAdded() && !isDetached()`. Inside the `try`, I'll `return` early when `body()` is null. Because the `return` sits inside the `try`, the `finally` block still runs. For the detached case, I'll add an `else` branch that closes the body when it is non-null. The comment above the condition needs updating to match. Tests should check that a null-body response on an attached fragment still reaches `onPageRefresh` when a listener is set. They should also check that a late response closes its body without touching the adapter.